Several ad paths misreport or drop events. A first SDK init never tells its caller that init succeeded. A caller queued behind an interstitial load never hears that the ad was cached. One splash can be counted as two shows. A timed-out interstitial can report its -2 failure more than once. A feed caller can hear onAdShow twice for one call. Each of these should happen exactly once. A tid request made for a page that then closes should run nothing for it. A replaced feed ad should be released, but not while it is still shown in another container. Reports and callers depend on these counts being right.

I start with SDK init. TTAdManager.init runs TTAdSdk.init and sets mInitialized, then goes straight on to start. On that first path it never calls onInitSuccess. The holder's callback assumes this: its comment says only a repeated init reports onInitSuccess, so it answers that call by calling TTAdManager.start. Once the first init also reports onInitSuccess, the holder would start the SDK a second time. So the holder checks TTAdManager.isInitialized() before it calls init, and it starts on onInitSuccess only when the init is a repeat. The test resets TTAdManager, records the callbacks and expects exactly "init" then "start". It also checks that initAds still ends with a single success and no error.

The interstitial manager keeps pendingCallbacks for callers that arrive while a load is running. Its listener comment says a snapshot empties the queue so each caller is notified once. In practice that means queued callers are gone by the time the cached event arrives, so they never hear it. I want queued callers to stay in the queue through onAdLoaded and leave it only with the cached or failure dispatch. There is a risk once callers stay longer. A listener whose load timed out, or whose load was replaced, could still fire into the new queue. So I number each load and have every listener method ignore results whose serial no longer matches. The timeout also bumps the serial and now fails every queued caller, not only the primary one. The test destroys the singleton, loads twice on the same page and expects "first" and then "queued" in cached.

Splash shows are reported on both render success and onAdShow, so one splash counts twice. A flag local to each showSplash call lets only the first of the two report. AdJobsTest then asserts the 10003 count rose by exactly one. In showInterstitial the hasShowRequested flag is set only after the delay check passes. A timed-out attempt therefore leaves the flag false, and a later callback hits the same expired delay and reports -2 again. Setting the flag before returning on timeout ends the attempt.

showFeed calls callback.onAdShow when showFeedAd succeeds, and the caller can also hear of the show from the SDK's own show callback. I route both through one notify-once guard per showFeed call. The test attaches a container to the decor view and waits for a "showed" report. After a further play it expects exactly one onAdShow.

Two behaviours need a closer look in the code that handles them. The first is consumePreparedAdIdAndRun on a page that is destroyed before the id arrives; neither lambda should run. The test sleeps before playing the looper because the id request probably finishes off the main thread. The second is feed ad release in TTMediationFeedAdManager. When a new ad renders into a container, the ad it replaces should be destroyed, unless that ad is still on screen in another container.

The feed test pins down both halves of that rule. It loads two ads and shows them across two containers. It then loads again and renders a fresh ad into the first container; a tap on the second container must still count a click. After two more loads and another render into the first container, the ad that was replaced there is tapped. Releasing it should mean that tap adds nothing, and the second container's ad should still count. That gives two clicks in total.